The entity index adapter still builds against the old app.adapter indexing types, while the friend list and the index layout now use the shared indexable package. So it can't be handed to that layout. It should work there again, with behaviour unchanged.

Today EntityIndexAdapter extends AdapterDataUpdater<T> and bounds T by IndexableItem, both imported from app.adapter. The index layout's setAdapter now accepts indexable.AdapterDataUpdater, and Friend implements indexable.IndexableItem. FriendListFragment also imports its AdapterDataUpdater and HeaderConfig from indexable. An adapter built on the app.adapter types is therefore the wrong type for the layout, and Friend probably no longer meets its bound. The fix is to point both imports at indexable rather than keep a bridge or duplicate copy of the old types. I still need to check whether the class header matches the new abstract class, which may need constructor parentheses.

While I'm in bindEntity, I will write the cast as EntityIndexAdapter<T>.ItemViewHolder. ItemViewHolder is an inner class of a generic class, and the qualified form makes clear it is this adapter's own holder carrying T before bindItem(entity) is called. A non-matching holder still throws ClassCastException, as the doc comment says.

Other users of the app.adapter types need checking too. A test should bind Friend items and confirm the rows, title rows and item clicks are correct.